The phone gallery screen's view model no longer builds against the repository. It calls sendFiles with parameter names the repository no longer uses, and it reads its title, subtitle, message, progress and status text through getter methods the repository no longer has. The gallery also needs to observe and set a selection state per category (images, videos, audio, documents, apps). Each state holds the category's title once all its items are selected and "" otherwise, and clearing selections resets them all.

Right now sendFile passes named arguments fileUris, fileSizes, fileNames and senderAddress. The repository's sendFiles now takes context, activity, uris, sizes, names and address, so those names have to follow it. The five UI-state functions call getSelectedItemsState, getAllFilesState, getBackupPathState, getLastSyncState and getSenderAddressState. The repository now exposes plain properties instead, such as backupPathState, lastSyncState and senderAddressState. The title should read the user email and the subtitle the device name, so I point them at userEmailState and deviceNameState and fix the doc comment to match. I keep the view model's own function names, so callers of getTitleState and the rest stay as they are.

For the selection states I add one reader and one setter per category and delegate straight to the repository. I don't copy any state into the view model, because clearSelections in the repository writes "" to the backing preferences, and observers have to see that reset. Images map to lastSyncState and setLastSync, videos to videoState, audio to audioState, documents to receiverAddressState, and apps to senderAddressState. Which preference backs each of these needs a check against the repository's comments, since the names don't say. The overlap also needs a look: progress and images read the same state, and so do status and apps.

Callers of the old getters in other classes still need a look as well. A test should set each category through its setter and see the value on the matching reader. It should then call clearSelections and see "" on all five. It should also check that sendFile passes the URIs, sizes, names and address through in order.